The first-use screen asks a new user for a family name in a plain text field next to the login fields, then creates the account and goes straight to the home screen. Creating an account should instead go through the same family-creation steps used elsewhere: pick a role, name the family, start. Afterwards it should open the new family's invitation wizard, so the first family can invite its members right away.

Right now the first-use layout holds edtFamilyName alongside edtLogin, edtPassword and edtFirstName. FirstUseActivity reads that field when btnCreateAccount is clicked via signIn(true). The family name is better collected by the FamilyNameFragment step after ChooseRoleFragment, which also picks the role. So I am dropping the field from the layout and letting the button open the role chooser. The generated FirstUseBindingImpl follows the layout. edtFamilyName disappears from sViewsWithIds, btnCreateAccount shifts to index 5, mapBindings drops from 7 to 6, and the constructor loses one EditText argument to match FirstUseBinding. I could keep the text field and only add the role step, but that would duplicate naming logic the family fragments already own.

The activity needs to hide the form while a step fragment is shown and show it again when back empties the back stack. It also needs to open InvitationWizardActivity after creating an account. AppStartTest and SignedIn need a shared createFamily helper. The tests should pin that creation starts the wizard, that an account id is stored, and that the wizard's done leads home.